The details test that posts feedback and then checks the last list row is flaky. After scrolling to the end, it sometimes sees the list before the post-triggered refreshes have finished, so the expected 21st row with the new feedback message is missing. The test should pass reliably.

Right now the test waits until each post's toast has been shown, then calls rows(c, 20). It then does setSelection(19) once on the list found through LaunchTest.findList and calls rows(c, 21), expecting a 21st row whose feedback_msg is "这条新闻很有用". The toast only tells us the post finished. The refreshes the posts kick off can still be in flight. If one lands after the single scroll, the list may not grow to 21 rows, or the scroll position may be reset.

I'll hold the ListView in a local and put the scroll inside ApiServerRule.waitFor. Each poll calls setSelection(19) again and checks whether getAdapter().getCount() equals 21. Once it does, I read the adapter directly and assert on row 20. Repeating the scroll covers a late refresh that resets the position. Polling the count avoids adding a fixed sleep. The test should pin down that the newest feedback ends up as the last row once all refreshes have settled.